The lap table code uses local variable and parameter names that don't say what they hold. In the table model's cell lookup a lap is called `pt`. The single-lap refresh takes a parameter called `hopl`. The column-width logic uses `pqColumn` for an ordinary table column, and the row-height loop stores a height in `w`. These names read like leftovers from other code and make the class harder to follow and review. Rename them to say what they hold, with no change in behaviour, so the lap table reads plainly to the next person who touches it.

Right now `getValueAt` in the table model casts `laps.get(row)` to `LapInfo` and stores it in `pt`. Depending on the column index 0, 1 or 2, it returns the start, end or duration, and null for any other column. `refresh(LapInfo hopl)` wraps its one argument in a new `ArrayList` and hands it to `model.refresh`. `getMaxRowHeight` loops over the columns, stores each column's maximum row height in `w`, and keeps the largest. The width-fitting routine looks up each `TableColumn` by name into `pqColumn` and clamps its preferred width between `minWidth` and `maxWidth`. Columns that were too wide are recorded, and the extra space is later shared out among them in proportion to their original width; the last one also takes the remainder.

The problem is only in the names. `pt`, `hopl` and `pqColumn` say nothing about lap data or table columns. They are unclear, and a reader has to check the declared type to learn what each one is. `w` is worse, because it suggests a width inside a method that works with heights. None of this breaks anything, but it slows down anyone reading the layout math, which is the fiddly part of the class.

I'll rename them to `lap`, `column` and `columnHeight`. I could instead add comments, or pull the width-sharing loop into its own helper, but that is more churn than this calls for and would mix a structural change into a naming cleanup. Keeping this to renames means each line keeps its shape, so a reviewer can confirm at a glance that the logic is unchanged. I'm leaving the old-style `new Long(...)`, `new Integer(...)` and raw `Vector`/`ArrayList` usage as they are. Updating those is a separate decision.

There are a few things to watch. `pqColumn` is declared in two separate loops, the clamp loop and the redistribution loop. Both need the new name, and since each is local to its own loop, reusing `column` in both does not clash. I need to check that `column` doesn't shadow a field in the enclosing methods or in the `JTable` superclass that these methods rely on. Renaming `hopl` changes a public method's parameter name. That does not affect callers in Java, so nothing else needs editing. I'll also make sure no local in `getValueAt` or the surrounding model is already called `lap`.

Because the behaviour is meant to stay exactly the same, the useful checks are the ones that already hold. `getValueAt` should still return start, end and duration for columns 0 to 2 and null for any other column. `refresh` with a single lap should still produce a one-row model. `getMaxRowHeight` should still return the tallest column's height. The width routine should still clamp to the bounds and give the leftover space to the last shrunk column. If tests covering these exist, they should pass without being touched.